The only test for the tintable image view builds the view by hand from a synthetic attribute set and checks that some colour filter exists. It says nothing about how the view behaves when inflated from the app's real row layout under the app theme. We want a test that catches a row state icon losing its accent tint, or ending up with the wrong colour or blend mode.

Right now tintableImageViewTakesTintAttribute constructs a TintableImageView directly, passing an attribute set with R.attr.tint set to a green value. It only asserts that getColorFilter() is not null. That passes for any filter at all, and it never touches the layout XML or the theme. So a broken attribute reference in audio_list_row_audio187027, or a theme that does not resolve the accent, would go unnoticed. I want to inflate that layout through a ContextThemeWrapper on R.style.AppTheme, so theme attributes resolve the way they do in the app. Then I find R.id.row_state and compare its filter by equality against a PorterDuffColorFilter of #FF6F00 in SRC_IN mode.

This relies on PorterDuffColorFilter equality comparing colour and mode, which probably holds on the Robolectric SDK in use, but I should confirm it. I also assume the row layout sets the state icon's tint to that orange and that the view uses SRC_IN. Both need a look in the layout and the view class. Once this test is in place, assertNotNull is no longer used, so that import goes. I also need the PorterDuff, ContextThemeWrapper and LayoutInflater imports.